The module-method factories that supply objects such as the feedback local data source still implement only a plain javax.inject.Provider. They also offer no static way to build them from a module and its dependency providers. The rest of the dependency graph expects a Dagger Factory that can be created the usual way, so these classes should match that shape while keeping today's null checks on module results.

Right now FeedbackLocalDataSourceBuilderModule_ProvidesFeedbackLocalDataSourceFactory implements Provider<FeedbackLocalDataSource>. It holds the module and a Provider<SharedPreferenceSingleton>, and its static path calls providesFeedbackLocalDataSource through Preconditions.checkNotNullFromProvides, so a null from the module fails at once. What's missing is the Dagger Factory marker type and a static entry point that takes the module and the provider and returns a new instance. Whatever wires these up probably expects both.

I'll switch the interface to dagger.internal.Factory and import it. Since Factory extends Provider, existing uses that treat the class as a Provider keep working. I'll also add a static create(module, sharedPreferenceSingletonProvider) that just calls the constructor. The null-check behaviour stays as it is. The same shape goes into the sibling factories: the login use case, the access token interface, the address repository and the migration. Callers that construct these directly still need a look. A test should check that create returns a working Factory whose get() calls the module, and that a null module result still throws NullPointerException.